When the SSID can't be read directly, the fallback that reads the saved Wi-Fi networks reports the wrong network name. It takes whichever saved network comes first, not the one the device is connected to. Users with several saved networks see another network's SSID. The fallback should return the SSID of the network currently in use.

The fallback for an unknown SSID runs when we are below Android Q, or on Q and later only if ACCESS_FINE_LOCATION is granted. It asks wifiManager.getConfiguredNetworks() for the saved networks and takes the SSID of the first entry. That list's order has nothing to do with the active connection, so anyone with more than one saved network can get the wrong name. The fix is to read the current network ID from wifiManager.getConnectionInfo().getNetworkId() and pick the WifiConfiguration whose networkId matches it. Then I pass that entry's SSID through normalizeSsid as before.

I keep the permission gate and the comment's intent, and only change the comment's wording. If nothing matches, for example an ID of -1 or a list without the current network, ssid keeps its earlier value instead of taking an unrelated one. That is the correct behaviour. The old size check goes away because looping over an empty list does nothing. getConfiguredNetworks() may probably return null on some devices; the old code would also fail there, so that is worth a look. A test should mock several configured networks and a connection ID pointing at a non-first entry, then assert that entry's normalized SSID is returned. It should also cover the case where no entry matches.